When I drive the headless example harness with a "use" command while holding a fishing rod, all it prints is the item in the main hand. I cannot see whether the server actually started a fishing session, where that session is, which species could be caught there, or whether the client opened the fishing minigame and where its hook is. Without this, a scripted run cannot confirm that casting works from start to finish. After a "use", the harness should also print the player's fishing session and any open minigame, and the usage notes should say so.

Right now the "use" branch in the command loop optionally takes an item into the main hand, calls game.use(), and prints a "[use]" line with the held item. That shows the use went through but nothing about what fishing did afterwards. The server-side FishingMinigameManager keeps sessions per player, and the client's game renderer holds an active animation, which is a FishingMinigameAnimation while the minigame is open. Both have to be read directly to see the result of a cast.

I'll add a small helper next to the other static helpers in Outside and call it right after the "[use]" line. On the server side it gets the manager for the player's serverLevel() and asks for the session snapshot by UUID. If there is one, it prints the origin and the species candidates, each as its registry key location plus its weight. On the client side it casts gameRenderer to IGameRendererExtension, reads fishtastic$getActiveAnimation(), and if that is a FishingMinigameAnimation it prints the hook position from its minigame state. I am reading a snapshot rather than the live session so the printing has no side effects. Doing this inside "use" means scripts need no new verb, and since both outputs are conditional, using a non-rod item only adds the existing "[use]" line. A separate command would also work, but using an item is exactly the moment the session begins, so printing there is natural.

Edge cases: there may be no session, for example when the item isn't a rod or the cast was rejected, so I skip the session line when the snapshot is null. The client-side minigame may not open until a later tick, so a missing "[minigame]" line right after a use is not necessarily a failure. Also, unwrapKey().orElseThrow() assumes the species items are registered holders. That should hold for registry items, but a direct holder would throw, so it is worth checking. The header comment describing "use" needs updating too, to mention the new output.

A test script should cast a rod and expect a "[session] at …" line listing species with weights. Then, once the minigame appears, it should expect a "[minigame] hook at …" line, and using a plain item should print neither.